Several share-channel methods carry names that don't match what they do. For example, the SMS handler's text builder is called cacheShareUrls even though it caches nothing. Rename these methods across the share handlers so the code reads correctly and callers aren't misled.

In the SMS handler, cacheShareUrls takes the title, shareUrl and content from ShareParams and returns a shortened message. The Javadoc says it follows SinaShareHandler's shortening but uses a 70-character limit and drops the ad parts. buildShareContent passes the result to setText. Nothing gets cached, so buildSmsText describes the method accurately. The same misnaming appears elsewhere. WechatShareHandler has a private method also called cacheShareUrls, which actually sends to the timeline. Its cacheThumb only checks whether WeChat is installed. The base ShareChannel hooks isAvailable, onShareBegin and onShareEnd really handle OAuth redirects, SSO authorization and web-dialog authorization.

This is a pure rename with no behaviour change, so the length limit and the URL-overflow edge case stay as they are. The method is public static, so every external caller of SmsShareHandler.cacheShareUrls needs updating too, which probably includes other handlers and tests. Comments that mention the old names also need fixing. A test should confirm that buildSmsText produces the same text for the same params as before.